The permission-host interface is currently referenced as `PermissionUtils$Host`. A dollar sign in a type name is legal Java, but it looks like a compiler-generated nested-class name and is awkward to read and maintain. Screens that need a runtime permission should implement a normally named, top-level host type instead.

Several classes refer to the host type by the odd name `PermissionUtils$Host`. FreeDocPopupFragment implements it and imports it from the utils package. GoogleMapFragment and EntryFragment implement it too. FileUtils takes it as a parameter in onRequestPermissionsResult and safeCalledAction. The dollar sign makes the type look like a synthetic inner class, and its origin is unclear. It is also confusing wherever it appears in source.

I will define a plain top-level interface `PermissionUtilsHost` in the same package. It keeps the same contract: action(), getFragment(), getPermission(), and getDeniedText(), which returns a string resource. Every implementer and caller then switches to the new name. In this fragment that means only the import and the implements clause change, so behaviour should stay the same. Any other implementers or references to the old name still need a look, and the old type probably has to go so that two parallel interfaces do not linger. One thing to note: safeCalledAction casts the host to EntryFragment, so passing this popup fragment to that method would still fail with a ClassCastException. The rename does not change that. A compile of all permission hosts is the main check, along with a test that FileUtils.onRequestPermissionsResult still handles codes 122 and 133 through the renamed type.